In the Play800 SDK bridge, the Lua callback for payment is stored in a field with the generic name `luaCallbackFunction`, while login, logout and auto-login each have their own suffixed fields. The pay callback should be clearly named to match the others, so readers cannot mistake it for a shared callback.

Right now `Play800SdkMgr` keeps separate callback handles: `luaCallbackFunction_LoginIn`, `luaCallbackFunction_LoginOut` and `luaCallbackFunction_LoginInAuto`. The pay handle is just `luaCallbackFunction`. The pay setup method assigns its `luaCallbackFunction_` argument to it, and the `SdkPay` case in `AppActivity` answers on it with the result of `Play800Sdk.pay(...)`. The behaviour is correct. The problem is the name: it reads like a catch-all handle that other cases might share, which invites misuse when new SDK calls are added.

I'll rename the field to `luaCallbackFunction_Pay` instead of adding a new field next to the old one. Keeping both would leave a stale handle that still holds -999. The rename has to cover the declaration, the assignment in the pay setup method and the read in the `SdkPay` case, all together, or the build breaks. I should still search the project for any other users of the old name before finishing. A test should check that a pay request answers the callback handle passed to the pay setup method.